The video-editing activities have collected helper code that widens their surface without clear need. FilterActivity publishes its filter-type-to-ffmpeg mapping as a static member of its companion object, so other code can reach it. FilterActivity and CcActivity each carry their own identical copy of a small helper that builds the output file's extension. ColorAdapter still exposes a selected-position getter. The goal is leaner activities: the filter mapping private to the screen that uses it, the duplicated extension helpers gone, and the adapter getter gone. Saving must produce the same ffmpeg commands as it does today.

Today FilterActivity's companion object holds two @JvmStatic functions: start, which launches the screen with the video path, and filterOf, which turns a FilterType into an ffmpeg -vf string, or null for NONE. saveVideo first returns quietly if the lateinit adapter has not been initialised. It then asks filterOf for the selected type, shows a toast if the answer is null, and otherwise builds an output path from the video directory, "/video_", the current time and extensionOf(videoPath). extensionOf takes the file name through java.io.File, finds its last dot, and falls back to ".mp4" when there is none. CcActivity has the very same private extensionOf and the same File import.

The mapping is pure data about this one screen, and exposing it through the companion makes it look like shared API. I plan to move filterOf into the class as a private instance function and keep the when expression exactly as it is. The comment that the runner splits on whitespace, so no filter string may contain a space, has to move with it. It is the one real constraint on those strings, and the CGA and posterize lutrgb expressions in particular must stay space-free. The only alternative the code suggests is leaving the mapping static and public, and that only pays off if another class calls FilterActivity.filterOf. I probably need to search the project for such callers before making it private.

For the extension I am replacing both copies of extensionOf with the inline videoPath.substring(videoPath.lastIndexOf(".")). That also removes the java.io.File import in both activities. This is not equivalent in every case, and I want to be clear about that. lastIndexOf runs on the whole path, not the file name, so a dot in a directory name combined with an extensionless file gives a wrong suffix. A path with no dot at all makes lastIndexOf return -1, and substring(-1) throws. Whether the pickers that feed videoPath can ever hand over such a path still needs a look. If they can, this simplification is not acceptable as it stands.

I am also dropping the isInitialized guard in saveVideo. After that, a save triggered before adapter is assigned throws UninitializedPropertyAccessException instead of doing nothing. I need to check where adapter is set relative to when saveVideo can first be called from BaseActivity, which is probably a toolbar action. Only if the adapter is always set first, for example in onCreate, is the guard truly dead.

In ColorAdapter, getSelectedPosition goes away. Before removing it I should search for callers, from Java or Kotlin, so the build does not break. The adapter still keeps its selected field and its per-position colour lookup.

For tests, I would pin filterOf's output for every FilterType. That checks NONE maps to null and that no value contains whitespace, so the ffmpeg commands stay identical. Since filterOf becomes private, that test has to go through saveVideo or a reflection helper. I would also pin the output name for an ordinary path like something.mp4 in both FilterActivity and CcActivity. Then I would decide explicitly what a dotless path should do, rather than leave it to chance. Finally, a test should open FilterActivity and trigger save straight away, to confirm the adapter is ready by then.